The request-chaining code for settings, localization, branding and content fetching uses terse or misleading local names: `r`, `lr`, `brr`, `response` for a listener, `error` for an error listener, `deeplinkPath` for an ordinary URL. The response model classes also carry an `Impl` suffix that hides what they are. Readers can't tell requests from listeners at a glance. The code should read clearly, and behaviour must stay exactly the same.

In the locale listener, `handleLocalization` takes the request as `r`. It builds a `BrandingResponseListener` named `response`, an error listener named `error`, and a `GsonRequest<Branding>` named `brr`. It wires the listener's `request` field to that request, tags it with the owner so `resetState` can cancel it, and queues it. Calling a listener `response` is the worst part, because the sibling `onResponse` method also has a parameter named `response` that holds actual payload data. The same pattern repeats in the settings, branding, series and episode code. I'm renaming consistently across all of them: `request` for the incoming request parameter, `responseListener` and `errorListener` for the listeners, and a descriptive name like `brandingRequest` or `localizationRequest` for each built request. In `EpisodeFetcher`, `deeplinkPath` becomes `url`, since it is just the path with an optional filter segment. Alongside this, `SettingsImpl`, `SeriesImpl` and `EpisodesImpl` are renamed to `...Response` types, which touches imports and generic parameters.

This is a pure rename. I need to keep the null and `ts == 0` guards, the `pendingSettings` check, the tagging, and the queue order exactly as they are. In the locale listener, `pendingSettings.getBrandingUrl()` must still be read before `withLocalization`. Renaming the parameter to `request` shadows the class field `request`. That is harmless here because both hold the same request object, but it needs a check. Other references to the renamed classes, probably in Gson mapping or tests, also need a look. Existing tests should pass unchanged. A useful extra test is one asserting that each chained request is tagged with the owner, so that `cancelAll` still covers it.